The colored-plank recipe loop in the crafting class depends on two bare numbers. It runs a fixed 16 times, and it uses 32767 as the "any plank" metadata. Nothing ties the 16 to the set of colours the colored plank block actually defines. Nothing says that 32767 is the wildcard value Forge recognises. If the colour list changes, the recipes quietly fall out of step with it. Tie the loop count to the block's own colour definitions and use Forge's named wildcard value, so the recipes follow the block without anyone editing a number by hand.

Right now the loop in MoShizCrafting counts from 0 up to a literal 16. For each index it registers the eight-planks-around-a-dye recipe for the colored plank of that metadata, using dye metadata i. It then calls addFence and addStairs with woodFences[i] and woodStairs[i]. The plank ingredient is vanilla planks with metadata 32767, and only the comment explains what that number means. Both numbers are there because the author knew them, not because the code says where they come from.

I want the bound to come from the colour array that ColoredPlanks already holds, ColoredPlanks.colours. The block's metadata range is defined by that array, so the recipe count should follow it too. I'll import ColoredPlanks for this. For the ingredient, OreDictionary.WILDCARD_VALUE is the constant Forge uses for "match any damage", so I'll use it and reword the comment. I could have declared a local constant such as COLOURS = 16 instead, but that is still a second copy of the number, which is exactly the problem.

There are edge cases in the indexing. The loop also indexes woodFences, woodStairs and the dye metadata. Both arrays have 16 entries, and dye metadata only runs 0 to 15. ColoredPlanks.colours probably has 16 entries, but I should check that before relying on it. If it ever held more entries, the fence and stairs lookups would throw an index error during init, and the dye ingredient would point past the valid dye range. So the order of the colours array also needs a look, to confirm it matches dye metadata order and the order of the fence and stairs arrays. For the wildcard, WILDCARD_VALUE is 32767, so vanilla's recipe matching behaves exactly as it does today.

A test should check that, for every index of ColoredPlanks.colours, a recipe exists that produces eight colored planks of that metadata from the matching dye. It should also check that planks of any vanilla wood type are accepted in the ring, and that every colour gets its fence and stairs recipes. An extra assertion that the colours array length equals woodFences.length and woodStairs.length would catch the two falling out of step later.